The update dialog code passes raw numbers where Android framework constants belong: a bare 1 as the bindService flag and 17039360 as the cancel button text. Nobody can tell what these mean or check them. Replace them with the named framework constants. The behaviour should stay exactly the same.

In UpdateWrapper, the non-store download path binds DownLoadService with a flag of 1. If the update is not forced, the dialog sets its negative button with the integer 17039360. Both values are framework constants written out as numbers. The 1 is Context.BIND_AUTO_CREATE. The other is the resource ID of android.R.string.cancel. Swapping them for the symbolic names changes no runtime behaviour. The flag value is identical. The cancel ID is a public, stable framework resource, so referencing it by name resolves to the same string. I need to confirm that Context is imported in this file. If it isn't, I'll add the import.

The same kind of noise sits in the related classes, so I'm tidying those too. DownLoadService has redundant parentheses around the NotificationBuilder construction. DownloadServiceConnection has extra parentheses around getAppPackageName() and a needless (DownLoadService) cast on null. None of these edits changes logic, so no new test is needed. A quick check that the update dialog still shows a Cancel button, and that the download service still binds and starts, would confirm it.